The live-room creation screen branches on the room type using bare integers (0, 1, 3, 4) to decide which theme and background UI to show. Readers cannot tell which number means a normal, song, sleep or joy room without looking elsewhere. The same literals could drift out of sync with the rest of the live code, which already has named room-type actions. The checks should refer to the named room types, so the intent is obvious and a change to a type's value is picked up everywhere. Behaviour must not change.

Today the creation screen compares liveType against raw numbers in four places. When room info comes back, types 0 and 4 take their theme and background from the response, and type 4 additionally hides tvLiveThemeLabel and rvLiveTheme. The type-switch routes 0 and 4 to onLiveNormalTypeChecked and 1 and 3 to onLiveSongOrSleepTypeChecked. Inside onLiveNormalTypeChecked the theme picker is visible only when the type is 0. The comments explain some of this, but the numbers themselves say nothing.

LiveRoomCenter is the shared place for room-type actions, and I'll use its constants: ACTION_NORMAL for 0, ACTION_SONG for 1, ACTION_SLEEP for 3, ACTION_JOY for 4. I'm not adding a local set of constants here, because that would just be a second copy that could go stale. The same cleanup is happening elsewhere in the live code for PK status and song-waiting status. The switch cases need compile-time constants, so I should confirm these fields are static final ints with exactly those values. If they weren't, the switch wouldn't compile, or worse, the routing would quietly change.

This is purely a readability change. The mapping must stay one-to-one. Type 2 and any other value keep falling through the switch untouched, and in the room-info path they still get their background list from the view model. A test should pin down the observable behaviour. Normal shows the theme picker, joy hides it but keeps the response background, and song and sleep go down the other branch. The point is to catch any constant whose value differs from the literal it replaces.